Several fragments hold a value in a throwaway local variable only to test it or return it on the next line, for example the result of a Float.compare before an if. This clutters the code. Inline these single-use temporaries without changing any behaviour.

In HotFragment the ratio method stores Float.compare(h_divide_w, QuariRioApplication.SCREEN_H_W_RATIO) in a local retval and then checks whether it is greater than zero. When it is, the method replaces h_divide_w with WATERFALL_FLOW_H_DIVIDE_W_RADIO. The local is used only once, so I can move the compare straight into the if condition. Float.compare is still the right tool and I keep it, and I leave the "> 0" test exactly as it is. Switching to a plain ">" would change how NaN is handled, and a ratio built from parsed strings could possibly produce NaN.

The same pattern shows up in SkillDetailFirstFragment, where an intermediate string goes into putString and the same compare sits before an if. ImageDetailPicFragment.judgeRatio does the same for both its max and min clamps. I have to keep the order there, upper bound first. SubTopicFragment and AddSkillsFragment each compute a width or an Image into a local and return it on the next line. I'll keep the inline comments on the judgeRatio conditions. The rewrite is purely mechanical, so any existing ratio-clamping tests should pass unchanged. A test could check that values just above and just below each threshold come out the same as before.